Callers use several different names for the same ad operations: show, dispatch or requestAd to load, register or addCallback to attach a listener, and checkAdReady or shouldShowAd to ask whether an ad is ready. The ad manager should offer one consistent set of names, and every caller, including the camera view, should use it, so the code reads the same everywhere.

In the camera view, the result listener calls AdManager.getInstance().show(1088). The posted runnable registers resultListener for 1004 and then calls show(1004), and onDetachedFromWindow unregisters it. In this file I rename these calls to the unified names: loadAd for show, addListener for register, and removeListener for unregister. I keep each id and the pairing of listener and id exactly as they are, so the add in the runnable and the remove on detach still refer to the same 1004 and resultListener. I have to make sure the renamed removeListener still takes the same listener instance, or the listener would leak and fire after detach.

A thin alias layer inside AdManager would avoid touching callers, but it would keep the duplicate vocabulary around. So I rename every call site: the template, picture edit, store, splash, main and detail screens. One check is needed: show(1088) here should mean "load", the same as dispatch does in the template screen. A compile run is the main test. A behavioural test should confirm that detaching the view stops further 1004 callbacks.